In SenderSearchTask.run, the CallerLookup built from the app database is held in a variable called `screen`. The name says nothing about what the object is, so the search flow is harder to follow. It should get a name that matches its role, with behaviour left exactly as it is.

Right now run() builds a CallerLookup over CallApp.getDatabase(activity) and stores it as `screen`. It then passes that object to the SenderListUpdater constructor, along with the dialog, maxResults, emptyView, entries, the sms_senders count, listView and searchField, and posts the updater with runOnUiThread. "screen" suggests a view or UI surface. A reader could easily take it for one of the view arguments next to it, when it is really the lookup helper. Renaming it to `lookup` makes its purpose clear where it is declared and where it is used.

This is a local rename only. The argument keeps its position in the constructor call, so SenderListUpdater's signature needs no change. The LIKE-wildcard escaping of the query and the count call stay as they are. The same cleanup probably fits other places with vague locals, such as a cast target held in a throwaway Object or a boolean called `z`. No new test is needed. Existing search behaviour should be unchanged, and a build confirming no references remain to the old name is enough.